List-valued fields and parameters across the UI layer are typed with the project's own TrackedList wrapper, not a standard immutable list type. The UI code, including ScrollToLastItemAction, should instead accept and hold the standard kotlinx immutable list. Collection types then stay consistent and interoperable across screens and presenters.

ScrollToLastItemAction holds an enabled state, a callback state, the items list, a startIndex and an onDone state. It scans backwards from startIndex for the nearest item that is not ROW_INFO and hands that item to the callback. Its items field and constructor parameter are typed as TrackedList. The same wrapper shows up in ProfileSelectionEventHandler, HeroSliderContent, IndexedAccessor, UiRecommendations, TagChipsKt, VitrineRow and the shorts playback handler. So retyping only this class would leave callers passing a type that no longer matches. I'm moving all of them to kotlinx.collections.immutable.ImmutableList together.

Here I only change the field type, the constructor parameter type and the import. The scanning logic stays as it is. It should only need indexed get and size, which ImmutableList provides as a List. I still need to confirm that whatever builds this action now supplies an ImmutableList, and that nothing calls a method that exists only on TrackedList. A test should pin down that the nearest non-ROW_INFO item before startIndex is still picked when an ImmutableList is passed in.